Call sites that need a possibly shared boxed Integer go through different helpers. One uses SharedValues and another uses IntegerPool, both in com.valbenia.cce.memory. They should all go through one consolidated integer-caching helper, so boxing of integers behaves the same and is maintained in a single place.

Once the string has passed the Integer.MIN_VALUE / Integer.MAX_VALUE range check, this conversion code returns SharedValues.getIntegerPossiblyShared(number.intValue(), false). The XPath table-reference accessor factory does the same job through IntegerPool. So there are at least two entry points in com.valbenia.cce.memory for one operation. I am folding them into IntegerCache with the same getIntegerPossiblyShared(int, boolean) signature. Each caller then only needs a new import and receiver, and the arguments, the range check and the exception path stay as they are. Re-implementing caching locally would only add a third variant.

The other files that still import SharedValues or IntegerPool probably have to move too, and I still need to search for them before I remove or deprecate the old classes. A test should check two things. A valid in-range string still converts to the expected Integer value. An out-of-range string still raises ConversionException.